The fake camera used by our tests sends unsolicited messages to connected phones through a method named notifyAll. That name collides with Java's built-in notifyAll on every object and makes the tests confusing to read. The method needs a clear name, with no change in what the tests do.

Several tests call notifyAll on the fake camera. Some pass a code and a number, such as 35 when the camera goes off, 24 when recording stops and 22 when an event recording starts. One passes a text reply for code 19 with the hotspot password. These calls are overloads that sit beside Object's no-argument notifyAll. Java allows this, but a reader, or an IDE, easily takes a call like camera.notifyAll(35, 0) for a thread wake-up on the camera object. That is misleading in tests that also wait and poll with waitFor and settle. A comment would not help much, because the confusion comes from the call sites, not the definition, so I am renaming the method to describe what it does: it pushes a message to the phones.

The fake camera's method, and probably every overload of it, has to be renamed together with every caller. That covers this tab test and the start-and-connect, device-settings, camera-files and camera-link tests, plus any other tests that use it. Behaviour must stay identical. The existing assertions still need to pass unchanged: the live view closes and the DVR disconnects, the recording indicator hides, and the hotspot password is parsed. No new test is needed.